In the pay-per-use fragment, several local variables have vague names: dataGson, dialog1, fm (which actually holds a fragment transaction), btn1Title, and i. Anyone reading the scan, deposit and payment dialog flows has to work out what each one holds. The names should say what they contain: the stored tariff, the scanner dialog, the transaction, the positive button's title, and the intent. Behaviour must not change. The aim is to make this screen's code easier to follow and review before further work on it.

This fragment has several small flows that share a style: load the stored tariff and fill in the hourly and daily rate labels, open the scanner dialog once camera permission is granted, show a dialog fragment through a fragment transaction, and show an alert telling the user to recharge the wallet or pay the security deposit. Each one uses a throwaway local name that says little about its content.

In updateSecurityDepositData the value read from myPrefs with TARIFF and ResponseTariff is called dataGson. That names the way it is stored, not what it is. It is a tariff, so I will call it tariff. Inside the let block the code already uses `it` for getDepositTextList and then goes back to the outer name for baseRates. I will keep that split and only rename the outer name, because rewriting the body around `it` would be more than a rename. In the permission callback, dialog1 suggests there is a dialog2, and there is none. scannerDialog fits because it is a ScannerBNDrawerFragment. The comments about subscribed users and showAllowingStateLoss stay next to the code they explain.

The two fm locals are the most misleading. "fm" reads as FragmentManager, but the value is the result of beginTransaction(), so it is a FragmentTransaction. Calling it ft matches the common Android naming and makes it clear which show overload receives it. I am not going to touch the nullable fragmentManager or the `!!`. Moving to parentFragmentManager or removing the forced unwrap would change behaviour when the fragment is detached, and that belongs in a separate change.

In the alert builder, btn1Title becomes positiveButtonTitle. It is passed where the positive button text goes, next to getString(R.string.cancel), and its value is recharge for WALLET and pay otherwise. The intent that starts CyvazoGoodiesServiceAct goes from i to intent. Inside an anonymous PositiveActionListener, a local called intent does not clash with anything I need there. Kotlin allows the local to shadow other names in scope. startActivityForResult still receives RequestCode.CYVAZO_SERVICES_SCANNER, and the comment about matching onActivityResult stays.

Every rename is local to one function or block, so nothing outside this file can refer to these names. No public members or overrides change. The things I have to check are that each use of an old name in its scope is updated and that a new name does not shadow something the block still needs. tariff, scannerDialog, ft, positiveButtonTitle and intent do not appear to collide with any names in those scopes, though I should confirm that when compiling. Since this is not a class that extends Activity, `intent` is probably not an inherited property here. Even if it were, the local would win inside the listener method, which is what I want.

There is no new behaviour, so the real check is that the file compiles and the flows act exactly as before. Existing UI or instrumentation tests for the scan flow should pass without changes. A manual check should cover four things: the rate labels fill in from a stored tariff, the scanner opens after camera permission with the coupon field hidden for subscribed users, the low-balance alert shows recharge, and the deposit alert shows pay and opens the goodies service screen with the same request code.